The chat help screen hosts its web content in a WebView, but the native side has no convenient way to invoke functions the page exposes. Sometimes we just need to trigger a page function and ignore the outcome. Other times we need the value it returns, for example to decide what to do on back navigation or on a menu action. Both kinds of call should be one-liners inside this screen and should be logged so they can be diagnosed. A string returned from the page should reach native code as plain text, without the surrounding quotes the WebView adds.

The fragment already sets up the WebView with a custom chrome client, a user agent and loading-state handlers, and it already imports `Logger`. Nothing in it lets native code call into the page's JavaScript, so any such call would have to repeat the `loadUrl`/`evaluateJavascript` boilerplate at each call site. I want two small private extensions on `WebView`, kept at file level below the fragment class because only this screen needs them. One is fire-and-forget and goes through `loadUrl("javascript:$functionName();")`. The other takes a `(String) -> Unit` block and goes through `evaluateJavascript` with the same `javascript:` form. Both log the function name, and the second also logs the raw result.

The awkward part is the result format. `evaluateJavascript` hands its callback the JSON encoding of the JS value, so a string comes back wrapped in double quotes while numbers, booleans and `null` arrive bare. I could parse the value as JSON with Gson or `JSONTokener`, but that is more machinery than the callers need. The values I expect are short tokens, so I strip one leading `"` and one trailing `"`. I check each end on its own rather than requiring both, and I leave escape sequences inside untouched. That is a deliberate limit: a string containing quotes or backslashes comes back still escaped, and I am putting that in a comment so a caller who needs a decoded value knows to handle it. Results that are not strings pass through as they are, so `null` reaches the block as the text `null`. I am writing a KDoc on the fire-and-forget overload that points to the block overload whenever a return value is needed, because the two names are identical.

Alongside this I am tidying the import block. I am dropping the blank lines between groups and putting the `common` imports in alphabetical order, so `fragmentfactory.DaggerFragmentFactory` and `logging.Logger` move up next to `hide`. Their content stays the same. The call sites in the fragment that will use these helpers still need a look to confirm which page functions they call and whether they expect string or non-string results.

Tests should pin down a few things. The no-result overload should load exactly `javascript:<name>();`. The block overload should pass a quoted string result to the block without its outer quotes, should pass bare values such as numbers or `null` unchanged, and should keep escape sequences inside a string as they arrived. Because the helpers are private, this probably has to go through the fragment with a WebView whose calls are captured, or the stripping logic could be checked indirectly.